Several activities, this podcast homepage among them, have private setup methods whose names say nothing true about what they do. The method called requestStoragePermission only binds views and click listeners. showPermissionDeniedDialog only wires the title back button. registerLoginReceiver registers for an event and starts loading subjects. requestCourses only subscribes to event 18. The ViewPager callbacks also take parameters named i, v and i2. Anyone reading onCreate is misled about permissions and receivers that don't exist. The methods and parameters should be named after what they actually do, and behaviour and call order must stay exactly the same.

In PodCastHomepageActivity, onCreate sets the layout and then calls requestStoragePermission, then registerLoginReceiver. requestStoragePermission looks up viewPager, tabIndicator and the history and collect layouts, attaches click listeners, and chains into showPermissionDeniedDialog. That method only sets a finish-style listener on title_back. registerLoginReceiver calls requestCourses, which does nothing but register this activity for event 18 on EventBus, and then calls SubjectListFetcher.getInstance().loadSubjects(this). None of these names describe their bodies. The other activities share the same misleading trio, so this looks like a naming pattern copied across screens, and I'll fix it everywhere in one consistent way.

I'm choosing purely descriptive names and leaving the structure alone. The methods become initViews, initBackButton, initData and registerCourseListener. I could have merged everything into onCreate or inlined the back-button helper. But the existing comments rely on the ordering: views are bound first because the event 18 handler uses viewPager and tabIndicator, and the listener is registered before loadSubjects so that a result posted during the load still arrives. Keeping separate methods in the same call order preserves both guarantees and keeps each rename easy to check. The comment tying id 18 to the unregister in onDestroy still holds, because registration itself is unchanged. The ViewPager.OnPageChangeListener parameters get their conventional names: position, positionOffset, positionOffsetPixels and state. The bodies are empty, so nothing depends on them.

Since these are private methods, callers only need updating within each file. I should still search for comments elsewhere that mention the old names. The collect and play activities have such comments, and they need to point at initData. In TopicSubjectStatisticsActivity the old names map to different jobs, such as a class popup, so each method there has to be renamed on its own terms. There's no behaviour to test beyond what already exists, but a check that the back button finishes the activity and that an event 18 posted during loading still populates the tabs would confirm the order was kept.